SubscriptionPurchaseManager still lives in the legacy core database package, while the rest of the data managers are moving into the newer model data dbmanager package. Callers should refer to it in its new home so the legacy package keeps shrinking and the layering stays consistent.

This Java file imports SubscriptionPurchaseManager from com.zenveria.seven.legacy.core.database.source.dbmanager, next to DbManager, which already comes from com.zenveria.seven.model.data.dbmanager.base. The manager class is being relocated to com.zenveria.seven.model.data.dbmanager, which is where WorkoutSessionManager already lives. Once it moves, every reference to the manager through the old package stops compiling. I only need to change the import. The class name stays the same, and I am assuming its public API is unchanged too, so call sites here should not need edits. I still need to confirm that the moved class keeps the same static or instance entry points.

UserManager and the SubscriptionPurchase entity stay in the legacy package, so I leave their imports alone. The same single-line import swap is needed in the Kotlin viewmodels, fragments and other Java callers. One legacy-package class that previously needed no import now has to import the manager explicitly. Since the moved class sits outside the legacy package, any package-private members it relies on, or that rely on it, probably need checking. Beyond a clean build, existing purchase-related tests should keep passing unchanged, which shows behaviour has not shifted.